The SQL timestamp adapter, like its sibling adapters for SQL Date and Time and the shared factory holder, is written against unclear short names such as y_2, z_2, f_2, rm.a_2 and sm.a_2. Its methods are named e and i rather than read and write. This makes the class hard to read, hard to review and hard to plug into an ordinary Gson setup. Callers and maintainers want the timestamp adapter and its factory expressed directly against the public Gson adapter, factory, type token and stream types. Behaviour must stay the same: timestamps keep sharing the Date adapter's text form.

Today SqlTimestampAdapter extends y_2<Timestamp> and exposes a FACTORY of type z_2. The factory's create takes an f_2 and an rm.a_2 token, checks token.f() against Timestamp.class, and otherwise returns null. On a match it asks the gson object, through t(Date.class), for the Date adapter and wraps it. Reading calls e on that Date adapter and rebuilds a Timestamp from the millisecond value, so sub-millisecond nanos never survive a round trip. Writing just delegates i to the Date adapter, passing the Timestamp as a Date. The logic is fine. The trouble is only that every type and method is an opaque name, so nobody can tell this is a Gson TypeAdapter with read and write.

I plan to keep the structure exactly as it is and swap each name for its Gson counterpart. The base class becomes TypeAdapter, the factory becomes TypeAdapterFactory, and f_2 becomes Gson. The token becomes TypeToken checked with getRawType(), the Date lookup becomes getAdapter, and the stream types become JsonReader and JsonWriter. I will not rewrite the adapter to format timestamps itself. Reusing the Gson instance's Date adapter is the point, because it makes timestamps follow whatever date format the user configured. The exact class-identity check stays, and null handling stays with the delegated Date adapter. The comment gets its wording updated to the new names.

The same renaming has to land in SqlDateAdapter, SqlTimeAdapter and SqlTypeFactories. Their factory fields must become TypeAdapterFactory, or assigning this FACTORY to them stops compiling. The DateType subclasses there also need deserialize in place of d. Other callers of the old names probably need a look as well. A test should pin down a few things. A Timestamp round-trips through a Gson with the factory registered and comes back equal to the millisecond, while sub-millisecond nanos are dropped. A null Timestamp writes and reads as JSON null. The factory returns null for java.util.Date and for subclasses of Timestamp.